The test base class checks "some output line contains this text" in more than one place. assertHas and assertHasNot each spell out the same line search inline. The check should live in one place so positive and negative assertions cannot drift apart in how they match output.

Right now assertHas and assertHasNot each stream over the output list and ask whether any line contains the given text. One asserts true and the other asserts false, and both print the whole output on failure. Keeping two copies of the same predicate invites a later edit to one and not the other, which would quietly make "has" and "has not" disagree. I plan to have both call a shared has(out, text) check. It is probably already defined in this class, since nothing else in the file is changing, but I still need to confirm where it lives and that it does a plain per-line contains.

If has matches differently, for example by trimming, using a regex, or matching across lines, both assertions change meaning. So that comparison is the edge case that matters. assertOnce and the failure messages stay as they are. No new test is needed. The existing server tests that use assertHas and assertHasNot should keep passing unchanged, and that pins down that the matching behaviour is the same.